When a full-screen video ad starts loading, the load-start event we send to the registered callback carries the ad's type instead of the placement it is being loaded for. Anyone listening can tell that a full video ad is loading, but not which placement asked for it. That breaks per-placement tracking of load attempts and makes load-start events hard to match with the later show, click and close events. The load-start notification should identify the placement, together with the ad unit id. The controller is also cluttered with needless qualifiers and parentheses, and tidying it while there is welcome.

Today the load path calls setLoading(true), fetches the callback, and, if one is registered, reports onLoadStart(getAdType(), adUnitId). For this controller getAdType() can only ever say "full video". Every full video load therefore looks the same to a listener, whichever placement triggered it. The show path already sends richer data, such as the truncated adn name, bid type and pre-eCPM, so load start is the weak link when someone tries to line up a load with what comes after it.

The fix I want is to pass the placement as the first argument of onLoadStart and keep adUnitId as the second. The value should come from the base AdController, probably through a getPlacement() accessor that the controller can call directly as it does getCallback() and getBidType(). That accessor, and the placement state behind it, live outside this class and still need a look. The callback interface's onLoadStart parameter type must accept whatever getPlacement() returns. Other ad controllers that report load start in the same way should get the same change, so listeners see one consistent meaning for that first argument. I do not want to derive a placement string inside this class, because that would duplicate logic the base class should own, and other formats would drift.

The rest is cleanup in the same file. Inside the anonymous GMFullVideoAdListener and GMFullVideoAdLoadCallback, every call is written as FullVideoAdController.this.getCallback(), truncate(...), getBidType(8), onRewardVerified, isActive(), showAd(false) and setLoading(false). Neither anonymous interface declares methods with those names, so unqualified calls resolve to the enclosing controller just the same, and the qualifier is noise. The doubled parentheses in if ((callback != null)) go too. Behaviour in these callbacks stays the same: each one that reports to the callback still re-reads getCallback() at event time and null-checks it, and the show, click, close and skip callbacks pull the show eCPM from fullVideoAd before reporting.

Two edge cases need care. First, the unqualified names must not be shadowed. If the SDK listener or load-callback interfaces ever gain a default method called showAd, isActive or truncate, an unqualified call would quietly bind to that method instead of the controller's. I will check the interfaces I compile against before removing the qualifiers. Second, the placement may be null or unset when load is called. The callback should get whatever the base class holds rather than a made-up fallback, and the null-callback guard stays as it is.

Outside this file, the callback implementations that consume onLoadStart need updating to treat the first argument as a placement. Any analytics mapping keyed on ad type at load start has to follow. Sibling controllers should be checked so the event means the same thing everywhere.

A test should drive a load with a known placement and a stub AdEventCallback, then assert that onLoadStart receives that placement and the given adUnitId. It should also confirm that nothing is reported when no callback is set. A second check should fire onFullVideoAdLoad and onFullVideoLoadFail on the loader callback and verify that loading is cleared and onLoaded or onLoadFail reaches the controller's callback. That pins down that removing the qualifiers did not change dispatch.